Several `findViewById` lookups end with a redundant `!!` non-null assertion. The generic `findViewById` already returns a non-null platform type in Kotlin, so the compiler flags each `!!` as unnecessary. These warnings should go away without any change in behaviour.

In `startPlaceHolderView` and `hideAdPlaceHolderView`, the `iv_splash` ImageView is fetched with `findViewById<ImageView>(...)!!`. The same pattern appears for `placeholder_view` in MainActivity, for the dialog buttons in MainViewModel, and for `btn_connect` in ConnectButtonView. `findViewById` is probably declared as returning a platform type here, so `!!` adds nothing the compiler can use. It only adds noise and a warning.

Dropping `!!` keeps the inferred types non-null, so `startAnimation` and the later calls still compile without safe calls. If a layout is ever missing one of these ids, the code will probably still fail fast at the first member access, just with a different exception. Switching to `?.` would silently skip the animation or the click listeners, which would hide real layout bugs, so I'm not doing that. In ConnectButtonView the `bind` call can infer the type parameter, so I can drop the explicit `<View>` there as well. No new test is needed beyond confirming that the affected views still inflate and behave the same.